Two things in call screening behave wrongly today. When a subscriber's screening is set up, the caller should get back our own E00, E01 or E02 result code. Instead it gets the raw reply from the follow-up cliaction_create send to the IN, so it cannot tell what happened. Second, removing screened numbers rewrites them differently from adding them. A number added as "912" is kept as "912", but on removal it becomes "84912" and no longer matches. Removal should write numbers the same way the add path does, so anything that was added can be removed.

In the setup flow, retVal is first set to E00, E01 or E02. After that, the cliaction_create query is sent with a 30000 timeout and its reply is assigned to retVal, which overwrites the code. Callers therefore see whatever text the IN returns. The send is only meant to initialise the cliaction record, so I will make the call and discard its reply. retVal then keeps the E code, or becomes E-1 when the send throws; that comes from the catch path, and I leave it as it is. I also need to reword the comment above the send so it says the reply is dropped.

In the removal loop, each screening_msisdn gets "84" in place of a leading "0". A number that starts with neither "0" nor "84" also gets "84" prepended. The single-number add path only rewrites a leading "0" and sends every other form unchanged, and its comment even points out that the two paths differ. The mismatch is that "912" is stored as "912" but removed as "84912". I could instead make the add path prefix bare numbers, which is the form the IN gateway connector's normalisation uses. However, entries already written by the add path would probably still be in the short form, and removing them would keep failing. So I will drop the bare-number branch from removal and keep only the leading-"0" rewrite. The comments in both places then need to say that the two paths match.

Tests should check that removing "912" sends "912", "0912" sends "84912", and "84912" is sent unchanged. They should also check that adding and then removing the same bare number works end to end. For setup, a test should confirm that a non-empty reply from the cliaction_create send no longer replaces the E00/E01/E02 result, and that a throwing send still yields E-1. I will not touch removal's behaviour of keeping only the last number's result in retVal.